ChattingPageFragment's pull-to-refresh goes through a local RefreshCallback type. The fragment sits on a SmartRefreshLayout. It should take refresh callbacks directly through the SmartRefreshLayout library's own listener interface, so that it matches the other screens and the layout can register it as its refresh listener without an extra adapter type.

Right now ChattingPageFragment implements ChatOverviewView and refresh.RefreshCallback. That interface is a project-local type, not the one SmartRefreshLayout expects. The same switch is going on across the codebase. MyConcernRefreshListener, DiscountsActiFragment, BlogInformationFourFragment, HomeFragment and several small refresh handlers all move from local refresh/listener interfaces to com.scwang.smartrefresh.layout.listener.OnRefreshListener. This fragment should follow the same pattern, so I'll swap the import and the implements clause to OnRefreshListener.

I could keep RefreshCallback and wrap it in an adapter, but that keeps an extra indirection alive that the rest of the project is dropping. The fragment's onRefresh override has to match the library's signature, so I still need to check its parameter type and any @Override. I also need to check whether anything else still references RefreshCallback, and whether the place that registers the fragment on the refresh layout now compiles. A test should confirm that a pull-to-refresh gesture on this page still triggers the overview reload.